When the ad passed to one of the Android native ad composables changes while the composable stays on screen, the view keeps showing the old ad. The old ad's container is not released either, so the new ad never appears and the old one is never destroyed. This affects the plain ad view, the ad with media, and the full-screen media ad. Swapping in a fresh ad should produce a view that shows it, and the previous ad should be destroyed. Tests should check this for all three variants. The test for theme colors also needs tidying.

Right now each of PlatformAdView, PlatformAdWithMedia and PlatformAdFullScreenMedia wraps an AndroidView. The factory builds the ad container from the NativeAdHolder's nativeAd, and onRelease disposes or releases that container. The factory runs only once per view. For PlatformAdView, update only reapplies colors. So when the caller hands in a different holder, recomposition reuses the existing view. The new ad is never bound, and onRelease never fires for the old one because the view never leaves composition.

The simplest fix is to wrap each AndroidView in key(androidNativeAd). A different ad then makes Compose drop the old node, which runs onRelease and destroys the old ad, and then build a new view through the factory. I could instead rebind the new ad inside update. But that would mean releasing the old ad by hand and re-populating headline, media and so on, which duplicates what the factory and onRelease already do. Keying reuses those paths unchanged. The key is the ad itself, not the holder. Probably a new holder wrapping the same ad should not rebuild the view. Theme-only changes must still go through update, and they will, because the key doesn't change with colors. I'll extend the existing comment in PlatformAdView to explain the key.

For the test, I'll loop over all three composables. Each gets a mutableStateOf holder and is shown once. Then I swap in a holder with a new ad and let the UI go idle. The test looks up the view with the native_ad_view id from the activity and asserts that it carries the new ad. It also asserts that the old view's nativeAd is null, which means it was destroyed.

I'll also move the card background and attribution badge color checks into assertColors. That way they are verified for both the light and dark schemes instead of only light. The badge text check stays in the main test, using the text helper.